ErrorFragment no longer compiles against its base class, ActivityBindingFragment. The base now expects a typed binding-creation method and property-style overrides for the layout id and screen title. The old method overrides and the untyped ViewBinding return type don't match. The fragment needs to build and behave as before.

ErrorFragment extends ActivityBindingFragment<ThreeTextBinding>. It still overrides inflateBinding, returning a plain ViewBinding. It also overrides getLayoutId() and getScreenTitle() as functions. It uses R.layout.layout_item_error without importing the app's R. The other fragments being migrated in this sweep, such as StateSelectionFragment and MembershipPurchaseFragment, move to createBinding returning the concrete binding type, with layoutId and screenTitle as overridden properties. So the base contract has probably changed the same way here, and ErrorFragment needs to follow it.

I'll rename the method to createBinding and return ThreeTextBinding. That matches the generic parameter, so callers get the typed binding without casting. The androidx ViewBinding import then becomes unused. layoutId and screenTitle become getter properties with the same values as before: the layout_item_error layout and a null title. I'll import com.privetor.android.R so the layout reference resolves. The argument reading and retry callback stay as they are. The check is that the class compiles, inflates ThreeTextBinding, and reports a null screen title.